In the lotto activity list, rows for activities that are only announced (status 1) or already ended (status 4) still show the participant count row whenever the item layout shows it by default. The count only makes sense for activities in progress. Preview and ended rows should always hide the count and not reserve space for it, whatever the layout's default is and however rows are reused while scrolling.

Right now the ViewHolder stores count.getVisibility() in countVisibility when it is built. For status 1 and status 4 the adapter sets the count back to that stored value. So these rows just get whatever the XML layout declares for item_fragment_count_lotto. If that default is visible, preview and ended activities show a count they should not have. The stored value tracks the layout, not the rule we want. I'll set View.GONE directly for both statuses and delete the countVisibility field along with the line in the constructor that fills it. Nothing else uses that field, and keeping it around would only invite the same mistake again. I prefer GONE to INVISIBLE so the row collapses and leaves no empty gap under the button.

Status 2 still sets VISIBLE, and the status 4 branch still recolours the button. The surrounding comment says any other status leaves the button text and count row as they were, so a recycled row with an unexpected status can keep its old visibility. I'm not changing that here. A test should check that status 1 and status 4 rows end up GONE even when the view is reused from a status 2 row, and that status 2 rows show the count.